The pay-order check polls the server and interprets the reply with its own copy of the "state equals 1, then read data" rule. EUProxy already holds that rule. The check should read replies the same way every other request does, so the rule lives in one place.

Inside the timer's run method, EUSDKSingle posts the orderID to getPayCheckURL. If the result is null or its "state" is not 1, it logs "order not confirmed yet" and returns. Otherwise it cancels the timer and pulls "data" itself. It tolerates a missing data object by passing a null extension to EUOrder. EUProxy already has a data(JSONObject) helper that returns the data object only for a reply with state 1 and returns null otherwise. That helper is private, so this caller re-implements it instead of sharing it.

I am making data public, adding a short doc comment, and having the poll wrap the post call with it. This is one edit, and it is cleaner than copying the check again. It does change one edge case. A reply with state 1 but no data object now counts as not confirmed, so the timer keeps polling. Before, it would deliver an order with a null extension. That case probably should not happen, and treating it as unconfirmed is consistent with the helper. A test should cover three cases. A successful reply with data yields an order carrying its "extension" and cancels the timer. A null or non-1 reply keeps polling. A success without data also keeps polling.